The challenge-creation detail screen no longer builds against the renamed helper APIs. The logging utility's short debug method is getting a descriptive name across the project. The screen also passes findViewById's result straight to the popup's showAtLocation call, which may not resolve cleanly. The screen should compile again, and its popup, overlay and loading behaviour should stay exactly as it is now.

Right now both popup branches call popupWindow.showAtLocation(findViewById(R.id.scrollView), Gravity.CENTER, 0, 0) after making frameQiandao visible. The dismiss listeners are hideSignInFrame and onPopupDismissed. The loading hooks showLoadingForToday and hideLoadingForToday log through LogUtil.d before they show or dismiss CustomProgressDialog. The project is renaming LogUtil's cryptic entry points to descriptive ones, and the sibling activities get the same treatment, so these two calls have to move to the new debug method. I considered keeping d as a delegating alias, but then there would be two names for the same thing, and the point of the rename is to get rid of the short one. For the popup anchor, findViewById probably returns a generic type here, so the argument's type has to be inferred against showAtLocation's parameter. An explicit (View) cast pins the View overload. Binding the scroll view as a field would also fix it, but that touches more than this rename needs.

Nothing at runtime should change. The log strings stay the same, the overlay is still shown before the popup, and both dismiss listeners stay as they are. I still need to search for any remaining LogUtil.d calls and uncast showAtLocation anchors elsewhere. A check should confirm that the project compiles, that the popup still appears centered, and that the overlay hides when it closes.